When a push notification opens a coupon or promotion that is not yet stored on the device, the details screen does not end up showing it. Once the item has been fetched, the screen should show its title, so that tapping a push always leads to the advertised offer.

The details screens are started from a push with only an "id" and a "status" extra. As I read it, CouponDetailsFragmentActivity looks the item up locally, and when the list is empty it has nothing to show. The item still gets fetched into CouponsDatasource, but the already-open screen probably never re-reads it, so its title stays blank. WhatsNewDetailsFragmentActivity with PromotionsDatasource looks like it has the same gap, so both need fixing together. The screen should pick up the item once it is stored, rather than the push path depending on data already being cached.

The test should mirror the real flow. It builds the details activity from a push intent (id "202", status "1") with no coupons stored. It then runs the background work until findCouponById("202") returns something. Finally it asserts that tv_coupon_details_title reads "Breakfast Combo". A matching promotion test uses id "303", status "2" and expects "Weekday Ice Cream". The important thing to pin down is the empty-list starting state, because a pre-filled list would hide the bug.